The notice utility that builds the privacy-policy and user-service-agreement dialogs does not build. It calls text-view-only methods on a view that is not typed as a TextView. This blocks compiling the app and running its tests. The dialog content needs to keep its tappable policy links with no press flash, in both the first-launch notice and the follow-up notice.

In both dialog bindings of NoticeUtil, the content view is fetched with layer.getView(R.id.tvContent). On the next line setText is called through an explicit cast to TextView. The two lines before it call setMovementMethod and setHighlightColor directly on the getView result, with no cast. getView probably returns a plain View, and View has neither method. The build probably fails on those four calls. That would also stop the new Robolectric test classes from compiling alongside it, and probably explains why this comes up now.

The smallest fix is to cast to TextView the same way the setText line already does. I could look the view up once into a local TextView and reuse it. That would be tidier, but I prefer to mirror the existing style and leave the surrounding code alone. Both places need the same fix: the first notice, which appends the "同意并继续" text, and the second, which ends with "后我们才能继续为您提供服务". Behaviour stays as intended. LinkMovementMethod lets the clickable spans from setClickableSpan receive taps, and the transparent highlight hides the press flash. A test should show the dialog and check that tvContent uses LinkMovementMethod, has a transparent highlight, and shows the expected spanned text.